Several accessors for the login and settings screens have names that no longer match what they hold. The push registrar is called "messaging" or "account manager". The next screen to open is called "tutorial". The setter for the pending request is called "setPendingToken". Rename them so they say what they are. Behaviour must stay exactly the same.

GcmRegisterTask first makes sure LoginActivity has a PushRegistrar and creates one with PushRegistrar.getInstance if it is missing. It then stores the registration id that register returns for the project id. In onRegistered it records "addPushTokenRequestExecute" as the pending request and builds a DatawayPushTokenRequest. The calls use getMessaging, setMessaging and setPendingToken. The setter writes the pendingRequest field, not a token, so the names mislead anyone reading the flow. This is purely a rename. LoginActivity's field and accessors become getPushRegistrar, setPushRegistrar and setPendingRequest, and tutorial becomes nextScreen. This task only needs its call sites updated. The null-check-then-create logic and the string "addPushTokenRequestExecute" stay as they are.

Other callers have to move in step. PushRegistrationTask uses the SettingsFragment accessors, and AddPushTokenTask calls getTutorial. Any other caller of the old static names probably needs a look too, and the compiler will flag any I miss. Nothing here changes behaviour, so a successful build plus the existing login-to-push-token flow landing on the right screen is enough to check.